In the question detail tests, every test that opens an answer's detail page builds the same launch by hand: an intent for QuestionCommentDetail carrying the question's uuid and the answer's uuid, then a Robolectric setup of the activity. That four-line block appears at least four times and differs only in the two ids. This makes the tests noisy and easy to get subtly wrong, for example by putting the wrong extra key in one copy. Each test should open an answer page from just the question id and the answer id, and its behaviour should stay exactly as it is.

Right now each test that needs an answer's detail page creates an Intent against context() for QuestionCommentDetail. It puts the question id under AppStr.uuidKey and the answer id under AppStr.answerUuidKey, then calls Robolectric.buildActivity(...).setup().get(). The block shows up in anAnswerTakesTwoRepliesInARow, in theQuestionTextStaysWhenFoldedAgain, in the test that stores an answer of its own under q-2 with id a-other-phone, and inside the openAnswerWithReplies helper, which hardcodes q-1 and a-2. The copies differ only in the two strings. Nothing in them depends on state set up just before the launch, except that login() and any store inserts have to happen first.

The need is plain duplication. It also matches what is happening across the other test classes: ProfileTest gains a helper for inserting user 3's posts, NewsTest one for seeding three columns, and BackendTestBase a shared answeringServer. One option is to widen openAnswerWithReplies so it covers every case. I don't want that, because it inserts replies, calls login(), and then waits for a computed row count. The plain tests must not be forced through that wait, and the q-2 test needs a different question id. So I'll write a small private static helper, openAnswer(question, answer), that does only the intent-and-setup step and returns the activity. openAnswerWithReplies then calls it with "q-1", "a-2".

The helper should not call login(). Callers already log in at different points, and openAnswerWithReplies logs in after inserting the replies. Keeping login out of the helper leaves that ordering exactly as it is in each test. The helper also stays static so the existing static helper can use it. A short doc comment saying it opens the page the way the question's page does will keep the intent of those extras clear.

Edge cases are limited to keeping the ordering identical. Store inserts and login() must stay before each openAnswer call. The ids must go under the same keys as before: question to uuidKey, answer to answerUuidKey. Swapping the parameters would quietly open the wrong page, so I'll name the parameters question and answer. Intent, AppStr and Robolectric are still used by the helper, so no imports in this file become unused. The Intent import should probably stay in any case, but it is worth checking after the edit.

No new test is needed, since this is a pure refactor. The existing tests are the check, and they should pass unchanged: the two-replies-in-a-row test, the fold-again text test, the praise-and-reply test on a-other-phone, and every test that goes through openAnswerWithReplies with its row count. If any of them starts failing, it most likely means the extras or the ordering shifted, and I'll compare those against the old copies.